The list adapters for "my analysis" and "my collect" wrap every read of the first attachment in an explicit cast to the attachment bean type, for example `(MyAnalysisListBean.AttachmentSimpleDTOsBean) bean.getAttachmentSimpleDTOs().get(0)`. These casts make the view-type checks and bind methods noisy and hard to read, and they hide whether the attachment lists are typed at all. Please remove the casts so the code reads plainly, with no change to how rows are typed, bound or displayed.

In `MyAnalysisListAdapter`, `getItemViewType` reads the first attachment and checks its media URL with `StringUtils.isPicUrl` to pick type 2. `onBindViewHolder` repeats that test before casting the holder. `bindPicData` loads the first attachment's media URL into `iv_wrong`. Each of these three places casts `get(0)` to `MyAnalysisListBean.AttachmentSimpleDTOsBean`. If the getter already returns a typed `List<AttachmentSimpleDTOsBean>`, the casts do nothing. They are probably left over from a time when the list was raw or declared as `List<?>`.

My plan is to drop the casts and rely on the list's element type. This only compiles if `getAttachmentSimpleDTOs()` in `MyAnalysisListBean` returns a properly generic list, and `getAttachments()` in `MyCollectListBean` does the same, since `MyCollectListAdapter` gets the same cleanup in its type check, pic binding and file binding. The bean declarations still need a look, and I'll tighten them if they are raw. I prefer this to the other route the code suggests, which is to keep the casts or pull them into a helper. A helper would keep hiding a typing problem that the bean should fix.

Runtime behaviour does not change. The null/empty guard through `JListKit.isEmpty` stays. The URL test still decides the row type in both `getItemViewType` and binding, so the holder casts remain consistent, and the comments about that coupling stay valid. Nothing new needs testing beyond a successful compile. An existing adapter test, if one exists, would still confirm that a picture URL maps to type 2 and binds through `PicViewHolder`.